The class that opens and queries the app's database is called AttendanceStatusUtils, which suggests a small attendance helper rather than the main data-access class used everywhere. The name misleads readers and should be fixed across the project, with behaviour left unchanged.

In ExportS1Task the S-1 export declares a database handle outside its try block so the finally block can close it. The handle stays null unless a template marker matches; on that path it is created with the activity and true, then opened, and S1Figures supplies the numbers. The class behind that handle is named AttendanceStatusUtils, yet it clearly serves as the app's general database. Many classes use it this way: report and cursor loaders, save listeners, PublisherRowBinder through its column constants, and the PDF export test. So the name is simply wrong for what it does.

I'm renaming the type to AppDatabase rather than adding a wrapper or alias, because two names for one class would keep the confusion alive. The constructor arguments, the open calls, and the close-in-finally handling stay exactly as they are. Every reference has to move together, including the Javadoc mentions of getReportTotals and loadReport. The fully qualified app.report references in AppUtils and the test need the same change, and activity.getDatabase() must now return the new type. A clean build and the existing PdfExportTest, which opens the database and queries a publisher, should be enough to confirm nothing behaves differently.